Job 57 has no automated check: nothing confirms that a daily answer submitted unfinished counts as a fail, or that the department answer summary then lists it under the answerer's department. A test should cover this flow so that regressions in the summary numbers get caught.

The jobs test class covers neighbouring jobs, such as the wrong-answer feedback and job 58's publicity videos, but not job 57. I write the test in the same style as the others. It opens card3 (考试专栏), starts 日常答题, waits for tv_answer1, taps one answer and commits. It then confirms twice, the second time past the 还有题目没有作答 prompt, strokes the signature_pad and confirms. After a settle of 2000 it goes back and opens 部门答题汇总, waiting for tv_people_number.

The assertions should pin down the row for 生产一车间. It should show one person, one non-pass and a pass rate of 0%, so that both the department attribution and the failing of an unfinished answer are checked. I combine the conditions into one assertTrue and pass app.texts() as the message, so a failure prints what the screen actually showed. The settle is there probably because the submission is written asynchronously. The expected department assumes the test account belongs to 生产一车间, which still needs a look in the fixture data.